In CommentVideoPlayFragment, the method that reports whether the user is currently seeking is named applyTheme(), which says nothing about what it returns. Callers read as if they apply styling. The method should be renamed so its purpose is obvious at every call site. Behaviour stays unchanged.

Right now applyTheme() just returns the seeking field. Three places rely on it. The progress ticker reposts itself every 100 ms and skips updateProgress while seeking or not playing. onPlayButtonClick ignores clicks during a seek. ProgressUpdateListener drops progress callbacks while it returns true. The comment at onPlayButtonClick already has to explain that "applyTheme returns seeking", which shows how misleading the name is. I'm renaming it to isSeeking(), a boolean-style name, instead of making the seeking field more visible. That keeps the field's write access inside the fragment. It also keeps the change to a rename, so behaviour stays identical.

ProgressUpdateListener lives in another file and calls the method from outside the fragment, so it has to be updated along with the fragment. Its comment has to be updated too. I should search the project for any other callers of applyTheme, since a miss would fail to compile. No new logic is involved, so existing tests that cover ignoring clicks and progress updates during a seek should pass unchanged. If there are none, one test should check that progress updates are suppressed while seeking is true.